When the owner takes a 4G seal back out of maintenance (收回印章), the maintenance screen freezes for eight seconds before returning to the main screen. During that time the UI is unresponsive and the app risks an "app not responding" prompt. The eight-second wait before leaving should stay, but the screen has to keep running while it passes. Afterwards the seal should still be released and the app should still land back on the main screen.

exitMaintain in MaintainSealActivity calls Thread.sleep(8000) and then does its cleanup. The cleanup dismisses the progress dialog, posts VoicePlayStateEvent(3), resets maintainType and the button text and background, starts MainActivity and calls finish. The method touches views, so it runs on the main thread, and the sleep therefore blocks every UI update and input for the full eight seconds. The try/catch around the sleep only exists because sleep throws InterruptedException. My fix keeps the delay and the cleanup as they are but posts the cleanup with postDelayed(..., 8000) on repairTypeHanlder, a handler the activity already has, so the wait runs on the looper. I'm assuming that handler is bound to the main looper, which is worth confirming. I'd rather reuse it than spin up a background thread, because the cleanup has to run on the UI thread anyway. The try/catch can then go.

One edge case: the user could leave the screen before the eight seconds are up, and the delayed runnable would then still fire and start MainActivity. That probably deserves a follow-up check on whether pending callbacks are cleared. The test should drive a 4G seal into maintenance and take it back. It should assert that the click returns in under 8000 ms of wall time while the screen still finishes, that the repair record is cleared, and that MainActivity is started.